The add-reminder screen has to build its form from a day's sun periods, and each reminder fires at the start of its period. Right now a sun-periods value cannot be created directly from known times, and there is no simple way to ask for when each blue or golden hour begins. Screens and tests should be able to construct one and read each period's start time.

SunPeriods holds the edges of the blue and golden periods for morning and evening, plus solar noon, sunrise, sunset, a duration string and the alwaysUp/alwaysDown polar flags. It exposes getters such as getGoldenEveningEnd and getDayDuration. The add-reminder form needs one field per reminder, and every reminder fires at its period's start. So the natural approach is four plain getters: getBlueMorning, getGoldenMorning, getGoldenEvening and getBlueEvening. Each returns the matching start field. I would rather do that than make the form work out starts from the existing getters. I also add a no-arg constructor, which the form layer probably needs, and a full constructor that takes every field. That lets a screen or test build the value directly, without running the solar calculation.

Edge cases follow from the polar flags. On alwaysUp or alwaysDown days some of the Dates may be null, and the new getters pass that through, so callers of the form need a look to confirm they handle null. The existing equals should still compare all the fields the constructor sets. A test should build an instance through the full constructor and check two things. First, each new getter returns the start and not the end of its period. Second, two instances built from the same arguments are equal.